Calls to MyGsonUitl.fromJson across the app are wrapped in explicit casts to the target class, such as (AnswerResult) or (AnswerEntity) in the answer dialog, even though the class is already passed in. These casts are noise and hide what the call really returns. Call sites should read cleanly, assigning the parsed object straight to the typed variable, with no change in parsing behaviour.

In the answer dialog, the decrypted payload is parsed with MyGsonUitl.fromJson into AnswerDialog.this.result with a cast to AnswerResult. Each element of the answers array is parsed into an AnswerEntity with a matching cast. The same pattern appears in other places too, such as the specialty category popup, the commission list and the commission detail fragments. Since each call already passes the target Class, a generic signature on fromJson, returning the type the Class names, makes every cast redundant. I probably need to check that fromJson really is declared that way before dropping the casts, otherwise these sites will not compile.

I am only removing the casts, not adding a wrapper or a new typed helper. The casts add no runtime safety beyond what the generic return already provides. Behaviour should stay the same. Null results are still checked where they were, for example the getAnswerList() null check, and exceptions from parsing still go to the existing handlers. Other callers of fromJson still need a look so the cleanup is applied consistently. A test should pin down that parsing an AnswerResult and a list of AnswerEntity yields the same objects as before.